The activities in the app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to LinearLayout, TextView, EditText or Button. With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and make lint and IDE warnings noisy. The feedback screen should look up its views without redundant casts, consistent with the other activities being tidied in the same pass. Behaviour must not change: the same views get bound, listeners get attached, and answers load and submit as before.

In FeedBackActivity, the setup code assigns backLL, dateTV, firstaddET, lastaddET and submitBT through casted findViewById calls before attaching click listeners to backLL and submitBT. Two other places do the same thing for each child of quesContainer: the loop that fills in saved answers, matching ansDisplayModel.getCQId() against model.getCQID(), and the loop that builds p_list on submit. They cast view.findViewById results to EditText, RatingBar and RadioButton. None of these casts does any work, because findViewById (on the activity and on View) returns a type parameter bounded by View. The compiler infers the target from the declared field or local type.

The fix is simply to drop each cast and let inference do it. I'm not switching to view binding or caching view holders. That would be a bigger refactor touching layouts and the row inflation, and this pass is only about removing noise across several activities at once. The other activities in the same pass, including the booking screen, FaqAnserActivity and PickLocationActivity, get identical treatment. One cast that stays is (CommonQuesModel) view.getTag(). getTag() returns Object and isn't generic, so that cast is still required. Inference only works where the assignment target has a concrete type. Every site here assigns to a typed field or a typed local, so none of them relies on a var or on a chained call that would lose the type.

For edge cases, a mismatched ID/type pair would still throw a ClassCastException at the same assignment, just with an implicit cast instead of an explicit one. Runtime behaviour is therefore identical. The existing comments about getCQId() needing to be non-null and the scale-1 encoding are untouched. A test doesn't need new assertions. It should still pin down that the feedback form binds its views, pre-fills saved answers per question, and submits the same p_list. An existing UI or instrumentation run, if one exists, still needs a look to confirm this.